In the order store, several operations that edit the whole kept map of orders (removing one order, replacing the draft with a newly created order, dropping stale orders, resetting all but the draft) each repeat the same hand-written sequence: take the lock, read the current orders, compute a new map, and write it back with an eTag. The copies drift slightly in form and are easy to get wrong when new ones are added. I want these whole-map edits to go through one shared locked step, so that each operation only states how the map changes. Behaviour must stay the same.

Today `removeOrderInfo`, `createOrder` and `removeStaleOrders` each open `synchronized(this)`, call `orders()`, and pass `current.eTag` plus a modified `current.map` to `putOrders`. `resetOrders` does the same inline, except that it writes `""` as the eTag rather than the kept one. There are already helpers, `mergeOrder` and `changeOrder`, for edits to a single order, but nothing covers edits to the whole map. That gap is why the pattern keeps being copied.

I'll add a private `changeOrders(eTag: String? = null, change)` that runs inside `synchronized(this)`, reads `orders()` once, and stores `change(current.map)` under the given eTag, or under the kept one when none is passed. The nullable default handles both cases. The three callers that keep the eTag pass nothing, and `resetOrders` passes `""`. I don't want two helpers, and I don't want `resetOrders` to keep its own inline lock, so the eTag becomes an optional override. The null fallback has to mean "keep the current eTag", never "store null". An empty string is a real value and must not be mistaken for absence, which is why I use `?:` on null and not an emptiness test.

In `createOrder`, building `created` is pure work on the event, so it can move outside the lock. Only the read-modify-write needs to stay atomic, and it still is, because the lambda runs inside the lock against the freshly read map. Within that lambda, removing `"-1"` before adding the created id stays in the same order. That order matters if the created id could itself be "-1", which it shouldn't be, but I keep the order anyway. In `removeStaleOrders`, the inner `it` would shadow the lambda's `it`, so I rename the inner parameter to `item`.

Return values change only trivially: the callers used to return whatever `putOrders` returned from inside `synchronized`, and `removeOrderInfo` and `removeStaleOrders` still do through the helper, while `createOrder` now has a block body and returns `Unit`. Tests should check four things. Removing an order leaves the eTag unchanged. Creating an order replaces "-1" with the new id. Stale removal drops exactly the listed ids. Reset keeps only the draft and sets the eTag to "".